When I leave the control screen with roll armed and open it again, the new screen still has roll on and keeps sending the old flag bits, even though its buttons look off. Each fresh start screen, the IJK one as well as the plain one, should begin disarmed and send no leftover flags.

The state in question is IjkStartActivity.rollBool and the flag byte newtargets[5]. Both are static, so they live past the activity. A new instance runs onCreate and initView, but nothing there resets them. If roll was armed before backmain, the next screen still has rollBool true, and the old bits in newtargets[5] go out with the first control packets. The UI shows every button off, so the user has no idea roll is active. The fix is to clear newtargets[5] and rollBool in onCreate before initView. StartActivity has the same problem and gets the same two lines.

For the test, I extend the existing IjkStartActivityTest case. It arms roll, backs out, destroys the screen and opens a new one through the home screen's start button. After clicking on, it asserts that rollBool is false and flags() is 0. StartActivityTest checks the same thing against StartActivity.newtargets[5].